The runnable that decides whether to show the home launcher or an interstitial no longer fits the code around it. The remote config reader is read through an accessor that callers no longer use, and the default dispatch branch expects a target type that is no longer the one it receives. It should compile again and keep its behaviour: the same key checks and the same handler-based scheduling.

In `DispatchRunnable`, the `else` branch casts `target` to `HomePromptController`, checks `AppUtils.isAdsEnabled()`, and takes `handler` off that object as a `Handler`. It then asks `RemoteConfigReader.getInstance()` twice whether its `values` map contains a key built with `StorageDirs.joinKey`, once for the home launcher and once for the interstitial. Other callers such as `AnalyticsUploader` now read this through `getAllValues().containsKey(...)` rather than `hasKey`, so the reader's full map is probably exposed as `allValues`. The object this branch receives is probably an `ImageTextViewHolder` (imported from `helpers`) that carries the `handler` field. I'll switch the import and the cast to `ImageTextViewHolder` and use `allValues` in both lookups. That matches how the rest of the code reads the config, and I won't add a separate accessor.

I'm not changing the key construction, the `adsEnabled` early path, or what happens after each check. The cast is unchecked, so I still need to confirm that every path into this branch really hands over an `ImageTextViewHolder`. Otherwise it fails at runtime instead of at compile time. I'd also confirm that `allValues` is the complete map, defaults included, so the presence checks don't change meaning. A test should pin down that a present key and a missing key each lead to the same show or skip decision as before, for both the launcher and the interstitial.